The home screen's permission callback and its click listeners are built on the project's own `common.Intrinsics` and `permission.PermissionRequestCallback`. They do not use the Kotlin runtime's `Intrinsics` and PermissionX's `RequestCallback`, and `HomeFragment`'s members are being renamed. The callback should plug straight into PermissionX and the Kotlin null checks. When every permission is granted it should still act on the requested feature flag.

Today `PermissionResultCallback2.onResult` checks its fragment and flag with `Intrinsics.f`. If `isAllGranted` is true, it logs, reads `HomeFragment.REQUEST_CODE` into an unused local and calls `fragment.handleFlag(flag)`. Otherwise it only logs. Because it implements `permission.PermissionRequestCallback`, it probably can't be handed directly to a PermissionX request, which expects `com.permissionx.guolindev.callback.RequestCallback`. The `onResult(boolean, List, List)` shape already matches that interface, so I only need to switch the implemented type. I prefer that to keeping an adapter between the two callback types. The null checks move to `checkNotNullParameter`, with the same "this$0" and "$flag" labels.

`HomeFragment` is changing too. The static becomes `DEFAULT_ZERO` and the granted path becomes `markRecommended(flag)`. The click listeners move from `openFeature` to `checkStoragePermission`. `StorageObserver` takes a Kotlin `Triple` and the renamed binding fields. All of these have to land together or nothing compiles. The denied branch stays log-only, with its message unchanged. A test should confirm that an all-granted result calls `markRecommended` with the exact flag. It should also confirm that any denial leaves the fragment untouched.